Pull-to-refresh and paging on the social wall video screen (and the photo screen, which pages the same way) lose their place when a request never goes out or fails. A refresh pulled while offline still wipes the paging position, so the next scroll asks for the wrong page with no timestamp. A failed load-more leaves the footer spinning and never asks again, and a failed refresh can clear the list on a later, unrelated reply. A reply with no posts also breaks. Paging should resume correctly after any of these cases, so users don't get stuck or see duplicated or missing posts.

Today the refresh callback waits 3000 ms, stops the spinner, and then changes state before it knows whether anything will be sent. It sets pageIndex to firstPage - 1, empties timestamp, hides the footer, calls loadPage and sets isRefreshing to true. When the device is offline, loadPage only shows the no-internet toast and sends nothing. The paging fields are still reset, though, and isRefreshing stays true. The next scroll to the end then pre-increments to page 1 and sends an empty timestamp, and its reply clears the list as if it were the refresh.

onError only dismisses the progress dialog. After a failed load-more, pageIndex has already moved forward, the footer stays visible, and the adapter's isLoading is never reset, so the scroll trigger stays disarmed. After a failed refresh, isRefreshing stays set. On the reply side, the flag is cleared only in the branch where an adapter already exists, not in the -1 branch or the other-status branch. The timestamp is read from the last element of data without a size check, so an empty page throws.

I want the paging state to change only when a reply actually arrives. The refresh requests page firstPage - 1 directly, and pageIndex and timestamp stay as they are. The status-1 reply resets pageIndex to firstPage - 1 and clears isRefreshing at the point where it clears videos. Because timestamp is no longer emptied up front, the request has to send an empty timestamp itself whenever it asks for page 0. That keeps the first load and a refresh asking for the newest posts, while later pages carry the held timestamp. isRefreshing is set from AppUtils.isNetworkAvailable, the same check loadPage uses, so an offline pull leaves the flag false and no later reply wipes the list.

I could reset the fields up front and roll them back in the offline path, but loadPage's offline branch knows nothing about refreshes, and it is simpler to apply the change once the outcome is known. In onError, a failed load-more gives its page back by decrementing pageIndex, but only when videoAdapter exists and no refresh is pending. The first load happens before there is an adapter and never pre-increments, and a refresh never moved pageIndex at all. onError then clears isRefreshing, hides loadMoreLayout and resets videoAdapter.isLoading so the next scroll to the end retries. A failed refresh therefore keeps the current list and position.

The -1 and other-status branches clear isRefreshing too, so a -1 or error status on a refresh doesn't leave the flag behind for the next reply. An empty data list keeps the previous timestamp instead of throwing. When it is the reply to a refresh, videos has already been cleared, so an empty refresh empties the list. The photo activity has the same paging logic with pageNo, refreshing and adapter.loading, so it gets the same treatment. The comments about paging and the refresh need updating to match.

A test should pin three things down. First, after an offline refresh, a scroll asks for page_no 1 with the timestamp of the last post held. Second, after that page fails, the footer hides, and the next scroll asks for the same page_no again. Third, an online refresh whose reply holds no posts empties the grid. Driving the scroll repeatedly needs a more reliable scrollToEnd helper that lays the list out again and steps back before scrolling, so the scroll listener fires on every attempt.